The auth service module binds SchoolAuthNavigator to AuthService, but its annotations use short, unclear names (h, e, l) that hide that this is a Hilt module with non-null contracts. It should read with the standard, recognizable annotation names, so maintainers can follow the dependency wiring without guessing.

Right now AuthServiceModule imports Kg.l, Vb.h and Xb.e. It marks the class with @h and @e(mc.a_2.class), and it annotates provideService and its AuthService parameter with @l. From how they are used, these are the module marker, the component installation and the non-null marker. Nothing in the names says so, and the same pattern runs through the other service and view-model modules. I'll switch to org.jetbrains.annotations.NotNull, dagger.Module and dagger.hilt.InstallIn. Every annotation stays in its current position, and the binding signature does not change.

I'm deliberately leaving @Vb.a_2 and the mc.a_2 component argument alone. mc.a_2 is probably the singleton component, since the message module resolves to SingletonComponent. Still, I'd rather not change which component this is installed in without confirming that first. The share ServiceModule still refers to @Xb.e fully qualified and needs a look too. A build should confirm that the Hilt graph still provides SchoolAuthNavigator from AuthService.